The websocket client that SseSocketClient extends comes from d.a.a.f_2, and its callbacks and setup methods have single-letter names like l, o, j, k, p, q, e, g and h. Nobody can tell which callback handles an opened socket, a text frame or a close without looking it up. That makes the alert and reconnect code hard to maintain. I want this client and its callers built on a websocket base class whose callbacks and setters have meaningful names.

SseSocketClient currently extends d.a.a.f_2 and overrides l for open, o for text, j for close with code and reason, k for exceptions, and i, m and n for binary, ping and pong frames. Its behaviour is simple. It prints, records a timestamp on open and text, parses JSON alerts and list-version updates, and does something inside a try on ping. None of that logic needs to change. The problem is only that the base it extends exposes meaningless method names. A new websocket base class in app.retry provides abstract onOpen, onTextReceived, onBinaryReceived, onPingReceived, onPongReceived, onCloseReceived and onError, plus named setters. So I switch the superclass to that class and rename each override to match, keeping every body as it is.

I considered leaving the old base and adding a thin adapter with readable names. That would keep two layers alive, and SSEService's anonymous client would still need the same renames, so replacing the base outright is cleaner. SSEService and WsStartTask have to move to the new names at the same time: p/q become setConnectTimeout/setReadTimeout, e becomes addHeader, h becomes enableAutomaticReconnection, g becomes connect, and r becomes setSSLSocketFactory. The worker field also changes from client to webSocket, so other users of that field probably need a look too. The arity of every override must match exactly. With @Override kept, a mismatch fails to compile instead of silently never being called. A test should connect to a local ws server and check that each named callback fires for open, text, close, ping and an I/O error.